When categories are parsed from the API response, a category that lacks its feature types, colours, images or text translations array inherits the list built for an earlier category. Each category should end up with no value for an array it does not provide, so its data is not mislabelled.

Inside the per-category loop, mFeatureTypes, mCategoryColours, mCategoryImages and mCategoryTextTranslations are fields of the response, not locals. Each is assigned a new ArrayList only when optJSONArray finds the matching array. When a category leaves one out, the field still holds the list from the previous category, and that list goes to the current category. The existing comment states this leak outright.

The smallest fix is to reset all four fields to null at the start of each iteration. The rest of the loop body then works as before, and a missing array now yields null. I could turn them into locals, but other code in the class may read these fields, so I leave their scope alone. I am choosing null over an empty list. Whatever consumes them, such as the category constructor, probably needs a check that it handles null safely.

A test should parse two categories where only the first has these arrays. It should then assert that the second category gets null for each one, not the first category's lists.